The SKU quantity dialog in the fresh SDR adapter reads the virtual-pack settings through explicit getter calls: the virtual-pack status, the Android virtual-pack, pieces, dozen and carton flags, and the virtual-pack name. The preferences helper is moving to a property-style Kotlin API, and the same reads in the SKU adapter are being updated with it. This adapter has to follow, or it will stop building against the helper. Which rows show or hide, and the dialog title text, must stay exactly as they are today.

Today the dialog in FreshSDRSkuAdapter reads every setting through explicit getter calls on freshSDRSkuAdapter.virtualPackSharedPreferences: getVirtualPackStatus(), getAndroidVirtualPackStatus(), getAndroidPiecesStatus(), getAndroidDozenStatus(), getAndroidCartonStatus() and getVirtualPackName(). These values decide whether the virtual-pack row l4 and the unit rows l3, l2 and l1 are visible. They also set the label text and build the title string. The virtual-pack row is hidden only when virtualQty is 0 or less and the two virtual-pack flags are not both 1. Each unit row is hidden only when its starting count is not above 0 and its Android flag is not 1.

The reason for the work is the preferences helper. Its values are probably being exposed as Kotlin properties, which matches the same rewrite in SkusAdapter. Kotlin callers cannot call a Kotlin property through a getX() method name, so these calls would break the build. The fix is to read each value by property name: virtualPackStatus, androidVirtualPackStatus, androidPiecesStatus, androidDozenStatus, androidCartonStatus and virtualPackName. I could instead keep explicit getter functions on the helper for old callers. That would leave two ways to read every setting and would go against the property style the rest of the change uses, so I am updating the call sites.

Each reading must stay exactly as it is. I will change only the receiver expression and leave every comparison alone: the == 1 tests, the > 0 and <= 0 checks on virtualQty and the IntRef elements, and the negations. Those negations are easy to slip on. The title also depends on two conditions with different rules. The carton line reuses the carton row's test. The virtual-pack line checks only androidVirtualPackStatus, not virtualPackStatus, and I must not "fix" that into the two-flag rule used by the row. On nullability: if virtualPackName can be null, assigning it to textView.text and concatenating it into the title behaves as the getter did. If the status properties turn out to be nullable Ints, comparing them with == 1 still works in Kotlin. I still need to check the helper's declared types to be sure nothing else needs adjusting.

Other places change as well. SkusAdapter gets the same rewrite for its voice-order rows and message. Any other Kotlin caller of these getters in the project needs the same treatment, so I will search for the old method names. Java callers can keep using getX(). SkusAdapter's must-sell type lookup is also widening to Int? there, but that does not touch this adapter.

A test should fix the current visibility rules. l4 stays visible when virtualQty is positive even with both flags off. It is hidden when virtualQty is 0 and only one flag is 1, and shown when both are 1. Each unit row shows with a positive count or a flag of 1. The title should come out as "Biscuit\nPieces in carton: 24" for the documented example. It should gain the "Pieces in <name>: n" line when androidVirtualPackStatus is 1, whatever virtualPackStatus is.